The no-contract bottle deposit stored on each matched item carries the full binary expansion of the double. For example, 0.01 × 2501 becomes a long, inexact BigDecimal instead of 25.01. Downstream code and display can show or pass along noisy values. The stored deposit should be an exact two-decimal yuan amount.

When a goods item matches by goodsId and specCode, the code takes getWithoutContractYpFee, shifts it right by one to halve it, and multiplies by 0.01 to turn cents into yuan. It then wraps the double with new BigDecimal(deposit). That constructor keeps the exact binary value of the double, so 25.01 ends up as a long value close to, but not exactly, 25.01. The existing comment says the value is left unrounded and only rounded when shown, so anything that reads the stored field before display gets the long value.

I'll keep the halving and cents arithmetic as they are. I'll apply setScale(2, RoundingMode.HALF_UP) on the constructed BigDecimal so the stored value is an exact two-place amount, and update the comment to match. RoundingMode needs importing if it isn't already. Odd raw values still truncate in the shift; 5001 yields 25.00. A test should pin that 5001 gives 25.00 with scale 2.